Some parameters in AccountingDocumentsRepository have meaningless or misleading names: `s` on acceptDisplacementDocument, and `tradeTypeObject` and `e` on getPurchaseOrders. Callers and readers can't tell what to pass. These should become descriptive names, and the KDoc should match, without changing behavior.

The second parameter of acceptDisplacementDocument, a String, is named `s`. From the surrounding domain it is probably an organization id, so I'll name it organizationId. I still need to check its uses in the function body, which I'm not touching here. If the body refers to `s`, that reference must be renamed in the same edit or the file won't compile. In getPurchaseOrders, `tradeTypeObject` is passed straight to purchaseOrderDocumentsDao.getByTradeObject, so it is the trade object's id. tradeObjectId says that better than a name suggesting a type. The callback `e` sits right next to the caught exception `ex`, which is confusing. onError matches the convention acceptDisplacementDocument already uses.

These are pure renames. The try/catch, the `ex.message!!` call and the null return all stay as they are. The KDoc line must change to name onError instead of e. The one thing to watch is Kotlin named arguments: any caller that wrote `e =` or `s =` would break. Those call sites still need a search. No new test is needed beyond the existing ones compiling and passing.